The logout confirmation's OK handler still reports its analytics event through an older tracking call and an older field on the shared services. Other listeners now use the current analytics API. This one should report "Confirm logout" the same way, so the event keeps being recorded and the code stays consistent.

OkClickListener disables the OK button first so repeated taps can't re-run the logout. It then records a "Settings"/"click"/"Confirm logout" event and calls SupercellId.logout. The tracking goes through AnalyticsTracker.trackEvent on the shared services' analyticsTracker field. Sibling listeners such as LogoutClickListener, the profile selector listeners and SubmitRegistrationListener now call AnalyticsTracker.trackEvent$default on the analytics field. NormalizedError has been moved onto that same pair. Keeping the old call and field would leave this one handler out of step with every sibling.

I'll switch to trackEvent$default with the analytics field. The category, action, label, the null value, false and the trailing 24 stay the same, as the siblings pass them, so the recorded event doesn't change. The setEnabled ordering and the logout call stay as they are. I still need to check whether any other callers use the old field name. A test should confirm that tapping OK records exactly one "Confirm logout" event and then logs out.